The mask-taking constructor of SectionCustomizations cannot be built as it stands. It swaps masked-out arguments for empty defaults through a series of statements, and only after those does it delegate to the full constructor. Java requires that delegation to come first in the constructor body, so the class fails to compile and nothing that depends on it can be built. The constructor should compile and keep its current meaning: each mask bit still selects an empty default for its field, and the three sealed sets still start empty.

Right now the constructor checks each bit from 1 through 512. For every set bit it overwrites the matching parameter with a default. Most maps fall back to EmptyValues.instance. hiddenCategories and lockedCategories fall back to EmptySetHolder.instance. customCategories falls back to qr1.l. After all of that, the constructor calls this(...) with the possibly replaced parameters, plus EmptySetHolder.instance for the three trailing sets. The logic is sound, but a this(...) call has to be the first statement in a constructor body, and here ten if blocks come before it. That is why the class will not compile.

The fix I want keeps the behaviour exactly as it is and moves the choice of each argument into the delegating call. Each argument becomes a conditional expression on its own mask bit. The class does suggest another route: a static helper that builds the arguments, or a static factory. But the mask selects ten values separately, and a helper can only return one. Inline conditionals avoid both problems and keep each bit beside the field it controls. I'll reduce the old comments to one line: the bits mirror those in copy, and the list default comes from qr1.l. I'll keep the note about the sealed sets.

I need to take care over the defaults. Bits 1 and 512 use the set holder, bit 128 uses qr1.l, and every other bit uses the map holder. The types have to match the parameters of the full constructor, which are raw Set, Map and List. If any bit is paired with the wrong holder, the result compiles only by luck or fails to compile. Bits outside 1 to 512 have no effect, as before. The three sealed sets are always empty on this path, whatever the mask says.

No other files change. Callers of this constructor, and anything that relies on copy using the same bit layout, probably still need a look. A test should build the object with a mask of zero, check that every argument is kept, and check that the sealed sets are empty. It should then set each bit on its own and check that only its field becomes the expected default: the set holder for bits 1 and 512, qr1.l for bit 128, and the empty map holder for the rest.